The layout managers that add a rubber-band effect to scrolling do not agree on which types they use. This list layout manager takes a `common.TimedQueue` for its rubber band, and its scroll methods take the launcher's own `RecycleBin` parameter. Sibling grid managers use yet other helper and interface names. These should be brought together on a single rubber-band helper type and on RecyclerView's standard `Recycler`. Every layout manager would then hand the same objects to the shared scroll path, and the duplicate types can go.

Right now `RubberBandListLayoutManager` holds a `TimedQueue` field called `rubberBand`. It overrides `scrollVerticallyBy` and `scrollHorizontallyBy` so that each one forwards to `rubberBand.consumeScroll(n, recycleBin, fontLoadConfig, this)`. It also exposes `scrollWithoutRubberBand`, which switches on `mOrientation` so the helper can get the stock scroll without coming back into the overrides. The recycler parameter in all three signatures is typed as `app.launcher.RecycleBin`. The grid managers for wallpapers, icon packs and tablets are being moved onto `TimedQueueImpl` and `Recycler` at the same time, so this class has to move with them. If it doesn't, the shared helper's `consumeScroll` would see two different recycler types.

I'll change the field and the constructor parameter to `app.launcher.TimedQueueImpl`, and type the recycler parameter as `androidx.recyclerview.widget.RecyclerView.Recycler`. The bodies stay as they are, and so do the orientation switch, the `SwitchCaseException` default and the delegation. I'm keeping the local parameter name `recycleBin` so the change stays a pure retyping. This class keeps implementing `RubberBandScrollTarget` from `common`. The grid managers switch to `ScrollConsumer`, and I still need to check that `TimedQueueImpl.consumeScroll` accepts a `RubberBandScrollTarget` as its last argument, or that the two interfaces are compatible.

Callers have to change too. `HomeListLayoutManager` passes its delegate through to this constructor, so it needs to take `TimedQueueImpl`. `HiddenViewRemover` reads the recycler as `RecyclerView.Recycler`. Any other place that builds a `TimedQueue` for this manager needs a look. There is no behaviour change to test. The check is that a list scroll past the edge still goes through the rubber band, and that `scrollWithoutRubberBand` still picks the vertical or horizontal stock path by orientation without recursing.